The check for whether a URL belongs to the app's own web host or to the hotline host is copied as private helpers into several screens: Main, the scan dialog, the face-scan screen, the offline-push screen, the notification manager, and the two web views' trusted-page checks. These copies can drift apart. Every place should share a single definition of which hosts may receive the user's token, so a change to those hosts happens in one spot.

In Main, isAppHost parses the URL with Uri.parse and compares the host case-insensitively to the app's own domain. isHotlineHost does the same against the hotline domain. They decide whether a scanned "&testparam" link gets the user's details appended, and whether a pushed "hotline/#/search" URL opens AdActivity with the token. The same helpers are copied into ScanDialog, FaceScanActivity, OffLinePushActivity and NotificationMgr. AdActivity and GovWorkActivity inline the same comparison inside isTrustedPage. The real problem is duplication: each copy hard-codes the domain string, so one can be missed when the host changes. I'll put isAppHost, isHotlineHost and isTrustedPage in CommonAppUtil, which the common module already exposes, and build them on a private isHost that also returns false for a null URL. The old copies called Uri.parse on the URL without a null check.

Main then calls CommonAppUtil.isAppHost and CommonAppUtil.isHotlineHost and drops its private copies. Its Uri import probably needs a look to see whether anything else still uses it. The other callers switch over in the same way. Tests should pin down the following. Matching is case-insensitive. A lookalike host that only contains the domain in its path or query is rejected. A null URL returns false. isTrustedPage accepts either the opened URL's host or the app host, and rejects a null opened URL.